Several fields and parameters in the tracking code have misleading names. The adapter tracking info holds an AdapterConfig under the name adContext, sessions are called config, appConfig or clientInfo, and a value sent as the configuration response instance id is called adUnitName. Rename them to match what they actually hold, so readers stop misreading what is passed where.

In AdapterTrackingInfo, the public field adContext and the constructor parameter of the same name hold an AdapterConfig. All three getters dereference it: getAdUnitId returns the adapter class name, getAdNetworkName reads getAdapterInfo().getTokenText().getName(), and getLineItemName reads getSettings().getName(). The name suggests some other ad context type. I'm renaming it adapterConfig everywhere in the class and keeping the non-null comment, since each getter still dereferences the field. Behavior stays exactly the same, and so does the note that protobuf getters return default instances when adapter info is unset.

The same mismatch shows up in other places, so I'm fixing them together. The Session fields in DiagnosticEventReporter, WaterfallClient and TrackingEventSender become session. The adUnitName parameter in EventTracker's line-item methods and in trackLineItemEvent becomes configResponseId, because it feeds setConfigurationResponseInstanceId. The event comment that listed an ad unit name gets updated to match. adContext is a public field, so I probably need to search for outside readers of it. No test needs new assertions, because this is only a rename. Existing tests just have to compile and pass.